The view utilities can report how wide a TextView's text is, but not how tall it is once it wraps inside the view's width. Screens that size or position things around multi-line text need that height, and today there is nothing to ask for it.

Right now getTextLength only measures the single-line width of the text with the view's Paint. That says nothing about wrapping, line spacing or padding, so a caller cannot tell how many lines the text takes up or how tall it is. I want the TextView itself to do the layout. My plan is to measure the view against its current width minus the left and right padding, leave the height unspecified, and return getMeasuredHeight. Summing line heights by hand would repeat work the framework already does and would miss things like line spacing and compound drawables.

The edge case is a view that has not been laid out yet, or whose padding is larger than its width. In that case the width works out to zero or less. I clamp it to zero and fall back to an UNSPECIFIED width spec, so the text is measured unwrapped instead of crushed to nothing. One thing I am not sure of: measure() is called on a view that is already attached, which overwrites its measured size until the next layout pass. Callers should probably use this after layout. A test should check that long text reports a larger height in a narrow view than in a wide one, and that an unlaid-out view still returns a positive height.